The model classes, starting with Help, mark their JSON fields with the unclear a5 annotations a_2 and c_2. I want them on Gson's standard Expose and SerializedName annotations instead, so the JSON mapping is readable and understood by Gson.

Help marks each field (id, title, ordering, sectionType, helpItems) with @a_2 and @c_2("..."). The names are unclear, but the usage suggests a_2 is a marker and c_2 carries the JSON key, such as "pk" for id or "help_items" for helpItems. Gson's Expose and SerializedName express the same intent and are the names any reader or Gson configuration expects. I'll swap each pair one-for-one and keep every key string exactly as it is, so the wire format doesn't move. The Parcelable code stays untouched.

The same swap applies to the sibling models, including HelpResponse, ItineraryData, GoPassType and ImageResource. In GoPassType, mId has only the marker and no key, and it should stay that way. If the Gson builder filters on Expose, that still needs a look. A test should deserialize a Help JSON with pk, title, ordering, section_type and a nested help_items array, and check that every field is filled.